Reactions to a post and newly loaded replies never reach the post detail screen. Tapping a reaction leaves the counts unchanged, and loading more replies under a comment neither inserts them nor scrolls to the parent. Reading the side state that receives these updates can also crash with a NullPointerException. Reactions and loaded replies should update the same screen state the UI already observes. After replies load, the screen should bring the parent comment into view. The post detail screen needs to reflect user actions reliably and without crashes.

Right now, three places write to `customInfoState`: the code that inserts newly loaded replies at `moreIndex`, `reactToPost`, and `reactToPostIfIdle`. This is a separate `MutableStateFlow<PostDetailState>` that starts as `PostDetailState.Content()`. The screen's comments live in `UiState.Loaded`, held by `_uiState`. So these updates land in a flow that is probably never rendered, and the comment list on screen stays stale. The getter of `customInfoState` also has an unclear side effect. It computes `stepCounter + 35`, writes `branchCounter`, and throws `NullPointerException` whenever that sum is odd. So even reaching the flow can crash. I don't want to patch the getter. I'd rather remove the property and its backing field completely.

The fix is to send these three writes through `updateState(_uiState)` and copy `comments` into `Loaded`, the way the rest of the view model maintains the list. The reply-loading path also passes a `scrollIndex` (`parentIndex`). `Loaded` has no such field, so I add an optional `scrollIndex: Int? = null` to it. The default keeps existing `Loaded(...)` constructions and `withComments` compiling. `copy` calls that don't set the field carry the previous value forward. That's a concern: a stale scroll target could survive later updates, so I need to check how the UI consumes it and whether it should be cleared. The third method's comment says the list is emitted even when no post is loaded. With `_uiState`, what happens depends on how `updateState` treats a non-`Loaded` state, so I need to confirm its behaviour there.

Tests should cover three things. After replies load, `uiState` is `Loaded` with the new items at the expected position and `scrollIndex` equal to the parent's index. After `reactToPost`, the emitted comments reflect the added or removed reaction. None of these paths throw.